When filling in a work-experience entry on the personal résumé, tapping the industry field opens the industry picker and the list loads. Tapping an entry in that list does nothing, though. The picker stays open and the work entry's industry field stays empty. Users cannot finish a work entry with an industry set. The wanted behaviour: tapping an industry closes the picker and hands the choice back, and the work entry's industry field then shows the chosen industry's name.

Today SelectIndustryActivity sets its title, attaches industryAdapter to listview, and calls Resume.resumeindustry with catpid unchanged to fill the list. Nothing listens for item clicks, so the user can see the list but cannot pick from it. WorkExperienceActivity starts the picker for a result when R.id.trade is clicked, probably through startActivityForResult. It gets nothing back, so the trade field never fills in.

The fix is an item-click listener on listview. It takes the ResumeIndustry at that position from industryAdapter, sets RESULT_OK with an Intent carrying it under the "data" extra, and finishes. I use the adapter's item, not the tapped view's text, because the caller may need the whole object and not only the label. The "data" key has to match what WorkExperienceActivity reads in onActivityResult. I still need to confirm that it reads "data", casts to ResumeIndustry, and puts the name into the MyTabButtonPlus content. If it doesn't, that side has to change too. ResumeIndustry must also be Parcelable or Serializable for putExtra to compile; this needs a check. The same activity also serves the "选择岗位" position level. That path returns a result the same way, so any caller on that path must accept it.

The test should run the real flow. It builds WorkExperienceActivity, clicks trade, and takes the next started-for-result intent from the shadow. Then it builds the picker from that intent, waits for "酿酒生产", and clicks list position 1. It asserts the picker is finishing, feeds the picker's result intent back with receiveResult, and checks that the trade button's getContent() is "酿酒生产". This pins both the extra key and the display on the caller side.